The flag that decides whether file rows and grid cells get real thumbnails or only placeholders has names that say the opposite of what it does. Where it is true, rows show placeholders, not thumbnails. The names should match the behaviour, in list and grid views, without changing what users see.

Today the list row renderer passes `owner.loadThumbnail` into `listView.loadThumbnail`. In `BrowserView`, `setLoadThumbnailType` sets that field to true for storage types outside the local-style list that starts with LOCAL, SDCARD, USB and BOX. The grid adapter holds the same value as `showThumbnail`, and `ThumbnailManager` receives it as `reloadWhileGUITouch`. When that parameter is true, `applyCachedThumbnail` takes the same branch as folders and empty URLs, so a true value means placeholders only. So "loadThumbnail" and "showThumbnail" read backwards. `RecentOpenActivity` already passes a `placeholdersOnly` variable into `setShowThumbnail`, which shows the mismatch.

I rename the flag to `placeholdersOnly` everywhere rather than invert its value. Inverting would mean flipping the boolean expression in `setLoadThumbnailType` and the check in `applyCachedThumbnail`, which risks a logic slip for no behavioural gain. The rename has to reach the `BrowserView` field, the grid adapter field and its setter, the `ThumbnailManager` parameters, this row renderer, and the `RecentOpenActivity` call. A test should confirm nothing moves: LOCAL still gets cached thumbnails, and a type that sets the flag to true still gets placeholders, in both list and grid modes.